Running the LaunchApp entry point (`mvn -q test -Dtest=LaunchApp`) is meant to show what the app's launcher displays. Today it prints and screenshots the main screen as soon as it first settles. At that point the channel menu and the article list are often still loading in the background, so the output can be a half-filled screen. It also says nothing about the sliding channel menu, which is closed and so not part of the printed screen text. Another problem is that the screenshot is always written to target/screenshot.png, even when the build directory is somewhere else.

The wanted outcome:
- When the launcher lands on the main screen, wait until its content has loaded before printing.
- Also print what the closed channel menu holds.
- Save the screenshot in the actual build directory.

LaunchApp currently launches through AppHost, calls settle(3000, 30000), then prints screenText() and a screenshot path. The screenshot path is hard-coded as target/screenshot.png. Settling only waits for the activity to stop changing. MainActivity loads its channel menu and its reader list asynchronously, so the printout can show an empty or refreshing list.

For a MainActivity, I will use TestSupport.idleUntil with a 30000 ms limit to wait for three conditions:
- the reader list's adapter holds more than 3 items;
- the list is no longer refreshing;
- ChannelListFragment's adapter holds more than 4 channels.
After that I settle once more with settle(1000, 5000) to let the layout catch up. I could wait for exact counts instead, but these lower bounds are loose enough to survive stub-data changes. The new fragment tests use the same helpers, such as readerList and getChannelListAdapter, so I am reusing them rather than polling views directly. Any other activity, such as a first-run screen, skips this step and prints as it does today.

The closed sliding menu is never part of the visible screen text. For a MainActivity I will print AppHost.textOf(getSlidingMenu().getMenu()) under its own heading, and update the class comment to mention it.

For the screenshot location, the build directory can be overridden with -Dbuild.dir. I will work it out from where LaunchApp's own class was loaded, taking the parent of the code source location, which is probably the test-classes folder. This follows whatever directory the build uses without having to read the property. There is no test for this file, since it is itself a manual run. The check is that the run finishes within the waits and writes the screenshot next to the compiled test classes.